The view binding for the phone boost fragment looks up its views through a project utility class whose helpers have unclear one-letter names (`a`, `b`, `c`). Its click listeners also override a method called `a` on ButterKnife's `DebouncingOnClickListener`. That does not match the library's API, where the callback is `doClick`, so the clear and back clicks may not be wired at all. The binding should use ButterKnife's own helpers, with readable names. It must keep the current split between required views and the four optional text views the fragment null-checks.

Right now the binding imports `com.obralix.cleaner.util.Utils`, and every lookup goes through `Utils.a`, `Utils.b` or `Utils.c`. What each helper means has to be worked out from how it is used:
- `b` with a class argument is used for views the fragment relies on, so it acts as a required, typed lookup.
- `a` with a class argument covers exactly `textCounter`, `tvSuffix`, `tvMemory` and `tvDescription`. The comment says the fragment null-checks those four, so this overload acts as an optional lookup.
- `a` without a class argument returns a plain view, used for `clear_button`, `layout_back` and `viewContainer`.
- `c` casts an already-found view.

The two anonymous `DebouncingOnClickListener` subclasses override `a(View)`.

The listener is the concrete problem. `DebouncingOnClickListener` is imported from `butterknife.internal`, and its abstract callback is `doClick`. An `@Override` of `a` therefore probably fails to compile, or at best never receives the click. The binding also leans on a helper class whose one-letter names hide which lookups may return null. For a view binding, that distinction is the part that matters.

I'll switch the import to `butterknife.internal.Utils` and rename each call to its library counterpart:
- `b` becomes `findRequiredViewAsType`.
- `a` with a class becomes `findOptionalViewAsType`.
- `a` without a class becomes `findRequiredView`.
- `c` becomes `castView`.

I could instead rename the methods inside the project utility class. That would only duplicate what ButterKnife already provides. The sibling bindings, `FragmentClean_ViewBinding` and `FragmentCleanSusscess_ViewBinding`, are also moving to `butterknife.internal.Utils` with the same names, so following that keeps all three consistent.

The risky part is the overloaded `a`. The same name means "optional typed" with a class argument and "required untyped" without one. Mapping `Utils.a(source, R.id.layout_container, ...)` to the optional helper would silently weaken `viewContainer`. Mapping the four text views to the required helper would crash layouts that omit those ids. I'll check each call by its argument count, not just its name.

Some structure needs to stay exactly as it is:
- `clear_button` is looked up once with `findRequiredView`, cast to `Button` for `clearButton`, and the untyped view is kept in `clearButtonView` so `unbind()` can detach the listener.
- `layout_back` has only a method binding, and its view is kept in `backView`.
The debounce, together with `onClickClear` hiding the button, is what stops quick repeat taps from starting more than one boost. Only the overridden callback name changes, to `doClick`.

Beyond this file, the sibling bindings and the `@BindView` ids in `FragmentClean` are changing alongside it. The unbind section probably needs no edits, but it still needs a look. I also want to check whether anything else still imports the project `Utils`. If nothing does, it may be removable later, but that is separate from this change.

A test should inflate a layout that lacks `textCounter`, `sufix`, `txt_memory` and `tv_description`, and confirm that binding succeeds with those four fields null. It should also confirm that leaving out a required id such as `rcv_phone_boost` or `layout_container` throws. Clicking `clear_button` should call `onClickClear` exactly once even under rapid taps, and clicking `layout_back` should call `onBackClick`. After `unbind()`, both views should no longer have click listeners.